StatusCallbackStub needs a static helper that hands a Play services Status and a result object to a status callback, and StatusNotifier has no such entry point. Code that relies on it does not build. Provide a helper with that shape. Its body can stay empty, because no job ever reaches it.

Right now StatusNotifier is a non-instantiable holder for one merged internal of DeferredFactory. That is buildDescriptor, the kotlinx.serialization buildSerialDescriptor equivalent, and it just returns a new DescriptorHolder. StatusCallbackStub is a BinderStub subclass with onTransact. It probably reads a Status through ParcelHelper and then hands it on, together with a result, to a StatusCallback. It has nowhere to send it. I will add a public static void method here that takes a com.google.android.gms.common.api.Status, an Object result and a StatusCallback, and I will update the class comment to describe both members.

I could create a separate holder class instead. But StatusNotifier already exists for internals that no job reaches, so the new method belongs with buildDescriptor. The body stays empty, since nothing executed depends on it. buildDescriptor keeps its exact signature and behaviour. The StatusCallback interface has to exist as the parameter type. A test should check that the method resolves with that parameter list, that calling it with null arguments returns without throwing, and that buildDescriptor still returns a non-null DescriptorHolder.